In the wallet web page screen, the loading progress dialog never appears while pages load, even when loading dialogs are enabled. It should show as intended. Also, leaving the screen while the dialog is visible should not leave it hanging or leak the window.

Right now `webLoadingDialog` is created only at the end of the setup method, after `new CommonWebChromeClient(this, webLoadingDialog)` has already run. So the chrome client gets a null reference whenever `isShowLoadingDialog` is true. Java passes the reference by value, so assigning the field later never reaches the client. The client probably drives the dialog from progress callbacks, which means it has nothing to show. The simplest fix is to build the dialog, when `isShowLoadingDialog` is set, before the chrome client is created. A setter on the client or a lazy lookup would also work, but moving the creation needs no change to `CommonWebChromeClient`.

Once the dialog really shows, it can still be open when the activity is destroyed mid-load, and Android then reports a leaked window. In `onDestroy`, before the WebView teardown, I dismiss it if it is non-null and showing. The null check covers the case where loading dialogs are off. A test should check that the chrome client receives a non-null dialog when the flag is true, and that finishing during a load leaves no dialog showing.